The eye test helper's reset does not fully clear the world between tests. Eyes that are still flying from an earlier test can survive it, and so can items lying in other dimensions. A later test can then see a stray gateway open, or find an extra item or entity it never created, and fail depending on test order. Reset should leave every dimension free of loose items and thrown eyes before the next test starts.

Right now `Eyes.reset()` empties the player's inventory and main hand. It discards whatever `droppedItems()` returns, runs `/doom cleanup`, sets survival mode and teleports the player to 0, 64, 0. `/doom cleanup` presumably handles gateways that are already open. A `ThrownGatewayEntity` that is still in the air is not covered by anything here. It can land after reset and open a portal while the next test runs. I'd have to check `droppedItems()` to know which levels it scans, so I won't count on it covering every dimension.

I'll walk `TestHost.host().server.getAllLevels()` and discard every entity that is an `ItemEntity` or a `ThrownGatewayEntity`. This replaces the `droppedItems()` call inside reset. I'm not adding a second helper for thrown eyes, because one pass over all levels covers both kinds. Discarding the thrown eye before `/doom cleanup` matters, because then no portal can open between the two steps. `droppedItems()` stays in place for other callers.

The same cross-test leakage appears in other helpers, such as Rig's reset clearing items and orbs, so similar cleanup goes there too. A test should throw an eye, call reset while it is in flight, tick, and then assert that no gateway is active.